The help screen's page renderer refers to its composer, modifier and pager state through unclear names such as k_2, d_2 and b_2, and calls HelpPage on a HelpComposables class. That does not line up with the Compose runtime types or with where the help composables are now declared, so the module does not build cleanly. The renderer should work with the real Compose types and reach HelpPage at its actual location, with unchanged behaviour.

ButtonRenderer is a Function2 that captures a text, an onClick Function0, a pager state (held in a field oddly named colors), a modifier and an int of flags. Its invoke casts the first argument to k_2, ignores the Integer, passes flags | 1 through S0_2.a, and re-runs HelpComposables.HelpPage. Those names are unclear. From how they are used, k_2 is the Composer, d_2 is Modifier, b_2 is PagerState, and S0_2.a is RecomposeScopeImplKt.updateChangedFlags. HelpPage probably lives as a top-level function, so it is reached through HelpComposablesKt. I'll switch the imports, the field and constructor types, the cast and the call to those names. I'll keep the field names and the order of arguments as they are, colors included, so nothing that builds this object has to change.

The same change goes through the sibling renderers in app.ui.help. LabeledContentRenderer's call to HelpScreen now takes a trailing 0, which is probably a defaults mask. ListRenderer's call to HelpItemList has to follow the real parameter order: items, enabled, state, onItemClick, composer, flags. StateRenderer and the entry-count lambda use TransactionTab in place of DraftState. One settings callback sends SettingsEvent.Default instead of Toggle, and I'll need to check that change on its own. Here, the behaviour that matters is that the incoming Integer is ignored and bit 0 of the captured flags is forced on. A test should confirm that HelpPage gets the captured text, click handler, pager state and modifier, along with updateChangedFlags(flags | 1).